The comment list screen does not build, so the app cannot ship. It calls methods that do not exist on the types it uses. This affects sending the local broadcasts after a comment is deleted or added, showing the "Comment has been deleted successfully." snackbar, checking whether the pull-to-refresh spinner is running, reading a comment's time, reading an officer's type, and setting the text of a comment to send. The screen needs to compile and work as intended: other screens hear about changes, the user sees confirmation, dates render, officers are labelled correctly, and typed comments actually go out.

Several calls in CommentListActivity name members the types do not have. On LocalBroadcastManager it calls `a(...)`. On the Snackbar it calls `e()`, and on SwipeRefreshLayout it calls `b()`. Those one-letter names are unclear. The support-library methods the code plainly means are `sendBroadcast`, `show` and `isRefreshing`. The surrounding code confirms each one. An Intent is built and then handed over, so it must be a broadcast. A snackbar that is made and never shown is pointless. The offline branch calls `setRefreshing(false)` only when refreshing is on, which is what an `isRefreshing()` guard is for.

The project's own types have the same problem. The comment model is read with `getTimestamp()`, the officer with `getType()`, and the send task is given its text with `setMessage(...)`. I need to match these to what the model and task classes actually expose, which are probably `getCreatedAt()`, `getUserType()` and `setComment(...)`. I should still open those classes to confirm the names and the return types. `created_at` is declared as an int and multiplied by `1000L`, so the getter has to return an int-compatible seconds value. The existing comment about the long multiply avoiding overflow still applies. The officer check stays the same: type 6 keeps a capitalised personal name and designation, and any other type falls into the generic branch.

The delete path needs more thought than a rename. The code already calls `comments.remove(position)` and `notifyDataSetChanged()`. It then calls `commentAdapter.removeItem(position)`. If that were a real removal it would probably act a second time on the same position. The adapter is probably a swipe-style adapter that opens a row to reveal the delete action. What is wanted after the item is gone is for that swiped row to close, so `closeItem(position)` is the right call. I should check the adapter's API to make sure `closeItem` takes a position and does not touch the backing list. This is the one call where picking the "obvious" similar name would change behaviour, not just fix the build.

Beyond the file itself, the receivers for these broadcasts depend on the action strings and extras staying the same. "comment_added" carries "issue_id" and "comment_detail". The delete-path intent carries "comment_id", "issue_id" and "position". I am leaving all of those untouched, so the listeners keep working. The send path still trims the edit text and runs on `THREAD_POOL_EXECUTOR`. Only the setter name changes.

The first test is that the module compiles. After that, an instrumented or manual check should cover these points:
- Deleting a comment drops exactly one row, closes the swipe, and shows the snackbar.
- Adding a comment fires the "comment_added" broadcast with the issue id.
- Going offline while refreshing stops the spinner.
- A comment's date renders from seconds correctly.
- A type-6 officer shows a capitalised name while other types show the generic label.